The tab bar and ViewPager2 in the decorate sticker menu are linked by one of several near-identical helpers in the common viewpager package. Each sticker or text screen uses a different helper with its own callback interface name, which is confusing, and one helper's name clashes with Material's TabLayoutMediator. All these screens should share one tab-to-pager helper, and this menu should behave exactly as before.

Right now DecorateStickerMenu builds a TabLayoutMediator from the common viewpager package. It passes an anonymous TabViewBinder that returns ResourceIdsSecondary.decorateStickerTab from getTabLayoutId, and it keeps the result in the mediator field. ShopTextFragment, TextStylePager and StickerMenu each use a different class for the same job (TabLayoutMediator with TabViewFactory, TabPagerMediator, TabMediator). The common TabLayoutMediator also shares its name with Material's class, which ShopActivity and MosaicFragment now import. So I am moving every CustomTabLayout screen to one binder, TabPagerBinder, with a single TabViewProvider interface. Its defaults accept getTabLayoutRes, getTabLayoutId or getLayoutId for the layout, so this menu's existing getTabLayoutId override works unchanged.

I still need to check three things. The binding method inside the anonymous class must be named bindTab or onBindTab. The menu must call attach(). The adapter must be set before attach(), which it is here, so data changes rebuild the tabs. A test should confirm that the tab count equals the adapter's item count, that tapping a tab changes the page, that swiping selects the matching tab, and that reloading groups refreshes the tabs.